Our logging helper is called through one-letter methods (w, d, i, v). At call sites in the WeChat pay, Payssion, Alipay and Google login code it is hard to tell at a glance which severity a message is logged at, and the short names invite mix-ups. We want every call site to use full-word level names (warn, debug, info). The tags and message text must stay exactly as they are, so log output and filtering don't change. The payment and login flows must behave exactly as before.

In WxPay, launchWxPay logs the app id and the token id with LogUtil.w, and it logs a missing app id with LogUtil.d. It also uses LogUtil.w when the payType 0 WeChat keys are empty and inside both catch blocks, after PayStatus.paying is reset and the toast is shown. The method that checks the pay params logs a missing parameter object with LogUtil.d. Nothing in this flow depends on which logging method is called. The only need is readability and consistency: a one-letter name hides the severity, so I want the level spelled out at every call.

I'm converting the callers themselves rather than adding wrappers at each site. w becomes warn, d becomes debug and i becomes info. The two LogUtil.v calls in the Google login handler have no matching verbose entry in the new naming, so I fold them into debug. That probably lowers their visibility slightly, which I can accept for success and failure notices. I still need to check LogUtil to confirm that warn, debug and info exist and map to the same underlying levels as before. I also have to decide whether the old short names stay as aliases or go away. If they go away, every remaining caller in the project has to switch in the same step, or the build breaks.

Tags and message arguments stay byte-for-byte the same. That includes the masked token in GoogleLogin and the "******" placeholder for the Payssion secret key. None of the control flow around the calls changes, including the early returns, the payType branches and the exception handling in launchWxPay. A test should check that each renamed method routes to the intended Android log level. A full build with no remaining references to the short names confirms that nothing was missed.